The pay callback that handles order responses and starts WeChat or Alipay payment is hard to read and maintain. It takes an untyped response, checks whether WeChat is installed through a helper with an unclear name, and passes a context from the application class in a way that no longer matches how the rest of the network code is being reorganised. I want it aligned with the other response callbacks, with the same payment behaviour and a readable installed-WeChat check.

Right now PayCallback extends the raw JsonCallback and overrides onSuccess(Object), then casts the response to String before building a JSONObject. For WeChat it fills a WeChatPayEntity and calls doWeChatPay with MyApplication.context. That method guards on a.b.a.o.J0(context), a call whose name says nothing, and shows "请安装微信" before returning when it fails. Since JsonCallback is becoming generic, and AgreementCallback, LoginCallback, VipListCallback and PayTypeCallback all switch to JsonCallback<String> with onSuccess(String), this class has to follow or its override will no longer match.

I'll declare it as JsonCallback<String> and take a String in onSuccess. The (String) cast becomes redundant but does no harm. The installed check moves to AppUtils.isWeChatInstalled, the shared helper that RequestUtil also uses, instead of another obscure one-off call. I'll pass MyApplication.instance as the Context. That application class probably exposes instance as its handle now, which I still need to confirm. The Alipay branch, the entity field mapping and the final callback.onSuccess("") stay as they are. A test should check three things: with WeChat missing, the toast shows and no pay request goes out; with WeChat present, the entity reaches the SDK; and Alipay responses behave as before.